The per-ABI native library archives on the remote object are published under the name "so", but our model keeps them under "cpu". So the map probably comes back empty when the remote description is read or written. The entries should sit under "so".

SoObject extends RemoteObject and keeps its archives by ABI in a public map, `cpu`, keyed by the ARMEABI, ARMEABI_V7A and ARM64_V8A constants. Each value is an SoItem with an md5, a url and a third value. addArmeabi, addArmeabi_v7a and addArm64_v8a always pass 0 for that third value. Because the map is a public field, its name is probably the key a JSON mapper uses. If the payload says "so", a field named `cpu` gets nothing. I could add a mapping annotation or an alias, but the name `cpu` says little about the content anyway. Renaming the field to `so` fixes both with the least machinery.

I keep the ABI constants, the SoItem shape and the builders' behaviour as they are; only the map they write to changes. Other code that reads or writes `cpu` directly still needs a look and an update, since the old name goes away. A test should check two things. First, each add method puts one entry under its ABI key in `so`, with 0 for the third value. Second, a remote description carrying an "so" object fills the map and writes it back under the same key.